The converter reports success even when a conversion fails. If docToPdf or xlsToPdf cannot open or save a file, the exception is only printed, and resCod stays 0 on a fresh object. Calling filesToPdf with nothing to merge ends in a failure when the result is saved. A file that fails to convert during a merge is not reported either. Callers rely on resCod and resMsg to know whether an output exists, so each of these cases should leave a nonzero code and a readable message.

Today docToPdf and xlsToPdf wrap the Aspose open and save calls in a try/catch that only calls printStackTrace. The comment above the Word block says as much: resCod and resMsg keep their previous values. On a new FileConverter, a corrupt or wrong-format input returns with resCod 0. The merge routine is also weak. filesToPdf builds up pdfFinal and then saves it with no check, so an empty file list leaves pdfFinal null and the save fails. The helper that converts one Word file for the merge swallows its exception and then goes on to open a stream to output that was never written.

I want to reuse code 999, which the class doc already reserves for a pdfToXps failure, and widen its meaning to cover a failed conversion or having nothing to merge. Adding new codes would mean updating every caller. The class already behaves so that codes are never reset and an earlier code survives a later call. So I only set 999 when resCod is still 0, which keeps a 1 or 3 from earlier. resMsg is overwritten with the exception message. In filesToPdf I check for a null pdfFinal before saving, set a message saying there are no Word or PDF files to merge, and return without writing a file. In the per-file helper I record the error and return pdfFinal unchanged, so the broken file is left out and the merge goes on.

Tests should give docToPdf and xlsToPdf a file they cannot parse, such as an XML file, and check for 999 with a non-empty message. They should also call filesToPdf with an empty array and check for 999. I also update the class doc and the comment in docToPdf.